The request URL builder mangles escaped characters. An escape already in the base URI's query or path, such as "%26" or "%2F", is decoded and so changes meaning, or it comes out double-encoded. Parameter values that were already form-encoded can likewise get their "%" escapes encoded a second time. The built URL should keep the base URI's existing escapes exactly as given. Added parameters should appear encoded once. A caller-supplied path or sub-path with spaces or other illegal characters should still be quoted properly.

The builder reads the base URI with getQuery() and getPath(), which return decoded text. It appends the output of encodeParams(queryParams), which is already encoded (as in "b=x+y"). Then it hands the pieces to the seven-argument URI constructor, and that constructor quotes illegal characters and always quotes "%". Two things break as a result. A "%26" in the original query is first decoded to "&", which splits a value into a new parameter. An escape coming from encodeParams turns into "%25..." on the way back in. The path has the same problem: an encoded "%2F" collapses into a real separator. The fragment goes through getFragment() the same way.

My fix is to work only with raw components, getRawQuery(), getRawPath() and getRawFragment(), and to stop letting a multi-argument constructor re-quote the whole thing. I still use that constructor, but only for scheme, userinfo, host and port, with path, query and fragment set to null. I then append the raw path, "?", the query and any raw fragment, and parse the result with the single-argument constructor, which does no quoting. The path and subPath strings from the caller are plain text, so they still need quoting. I do that with a small helper that runs the text through the URI constructor as a path. It prefixes "/./" so the text is always an absolute path that cannot be read as an authority ("//...") or have a leading segment with ":" taken as a scheme, and then strips those three characters from getRawPath(). The existing "//" to "/" replacement and the File.separator joining stay as they are.

Tests should check that "?a=x%26y" plus added parameters keeps "%26" exactly once. A base path with "%2F" should survive. A subPath or path containing a space should become "%20". Encoded parameter values should not be double-encoded, and a fragment with escapes should be carried over unchanged.